The call-group voicemail fetch doesn't compile against the current codebase. ArrayItemList is imported from a package where it no longer lives, and the singleton is reached through an accessor that no longer matches how other callers obtain it. The fetch must build again, and it must still drop locally stored files of voicemails that are gone from the server.

fetchCallGroupVoicemailList walks list.items. For each voicemail that voicemailMgr.findVoicemailById can't find in vmList, it deletes the stored file through Infrastructure.getInstanceHolder().fileServerMgr.deleteFile(v.state). It also imports ArrayItemList from app.collections. Elsewhere, ArrayItemList is now imported from list, and the singleton is reached as Infrastructure.InstanceHolder.getInstance(). That includes fetchVoicemailList, the receipt listener and the voicemail coroutines. This file hasn't caught up, so it probably no longer compiles.

I'll switch the import to list.ArrayItemList and route the delete through Infrastructure.InstanceHolder.getInstance().fileServerMgr, the same form the sibling fetchVoicemailList uses. I won't add a local alias or wrapper, because one accessor across the project is easier to keep in step. The deletion logic stays exactly as it is: the check is still against vmList, and only missing ids lose their file. A test should seed one voicemail in the list that is missing from vmList and one that is present, then assert deleteFile runs only for the missing one's state. Other stragglers still using getInstanceHolder() need a search.